Screens and components reach the app's event bus through a mix of accessors on an in-house dispatcher, while subscriber methods already use greenrobot's Subscribe and ThreadMode annotations. Events such as follow changes, call status and photo previews should reach every subscriber through one shared bus, so screens stay in sync.

Right now OtherUserPhotoActivity registers in onCreate and unregisters in onDestroy, before super.onDestroy, through EventDispatcher.getDefault(). Its handlers are annotated with greenrobot's Subscribe. Elsewhere, posters call either EventDispatcher.getDefault() or EventDispatcher.getInstance(). I can't be sure those two accessors hand back the same bus, or the same bus that greenrobot's default instance uses. So an event posted through one may probably never reach a subscriber registered through the other. I'll call EventBus.getDefault() directly everywhere rather than fix the wrapper. The annotations are already greenrobot's, and one accessor removes the ambiguity. I'll keep the existing register/unregister pairing and its order.

The switch has to happen in posters and subscribers together: the dialogs, fragments, view holders, CallManager and the gifts activity. Any file left on the old dispatcher needs a look. Greenrobot's register rejects a class that has no Subscribe methods, so I need to confirm this activity still declares one. A test should post an event on EventBus.getDefault() and check that the activity's handler receives it. It should also check that isRegistered is false after onDestroy.